The JSON adapters take a constructor parameter of an opaquely named type, zri, and get field adapters through a single-letter method, b. This makes the serialization code hard to read and maintain. Refer to the type as Moshi and the lookup method as adapter, with no change in behaviour.

Today CouponPlusApiModel_Cluster_Goal_Prize_SubscriptionJsonAdapter imports unnamed.zri and takes moshi of that type. It builds stringAdapter by calling moshi.b with String's object type, an empty annotation set and the name "id". That one adapter serves both "id" and "parentId". The names zri and b say nothing about what they are, though the parameter is already called moshi. Renaming the type to Moshi and the method to adapter makes the intent plain. Arguments and call order stay identical, so reading and writing behave as before.

This cannot be a change to one file. Every generated adapter, including the Intro, Coupon, InitialMessage, Configuration, ScheduleModel and RewardDetailDTO adapters, imports zri and calls b. Each one has to move to the new names in the same step. The type's declaration probably needs the rename too, and that still needs a look. A compile of the whole module is the main check. A round-trip test that reads and writes a Subscription with both ids would confirm that the shared adapter still works.